On the photo detail screen, the entries in the menu's Edit group (the four editors with aiType 200001 to 200004, including rotate, adjust and curve) do not work on the result picture. Tapping one either shows no editor or fails while building the adjust or curve editor. The user should be able to open each of these editors over the enhanced result they are viewing, with the editor's image filled in, its panel showing, and the reset and compare controls hidden in adjust. The edited result should then come back to the detail screen.

For each of the four Edit entries, the listener reads `binding.photoView.drawable`, clears `progressLayout`, and returns unless that drawable is a `BitmapDrawable`. The result the user sees on this screen is the enhanced picture in `ivEnhance`, so `photoView` probably does not hold a bitmap drawable at that point. The tap then empties the layout and stops with no editor, which is exactly the case the existing comment under 200001 describes. Every branch should take its bitmap from `binding.ivEnhance.drawable`, since that view shows the picture the user is editing. I am keeping the clear-then-check order as it is. A picture that has not loaded yet should still end quietly.

The adjust and curve branches have a second problem. `LayoutDetailAdjustBinding` carries hand-written fields `ivCompare`, `ivImage`, `rlEditView` and `tvReset`, and `LayoutDetailCurveBinding` carries `ivImage` and `rlEditView`. Each is filled by `getRoot().findViewById` with ids such as `iv_image` and `rl_edit_view`. These ids probably do not exist in those layouts, so the fields would be null. Loading into `ivImage` or calling `setGone`/`setVisible` on them would then fail. I will drop those fields and use the binding's own views instead. For adjust that means `titleText` and `compareIcon` for the hidden reset and compare controls, `adjustedPhoto` as the Glide target, and `sliderContainer` as the panel to show. For curve it means `adjustedPhoto` and `footerLayout`. I still need to confirm that these are the views the old names were meant to point at.

I could instead add the missing ids to the layouts so the lookups succeed. That would leave two names for one view, and the lookup fields are plainly out of step with the layouts. Going through the generated bindings fails at compile time if a view is missing, instead of failing at run time.

Other code depends on `rl_edit_view`. The slide animator `b_2` sets `translationY` on `rl_edit_view` for both the crop view (kind 4) and the curve view (kind 5). For the curve view it has to move `footerLayout`, the same panel the detail screen shows and the curve's close hides. The crop view keeps its own `rl_edit_view`. Any other code that uses the removed binding fields will need a look as well, probably the adjust and curve views themselves.

The test should run the real flow. It puts a known picture on the detail screen as the enhanced result, opens the Edit group, and taps each entry. It then checks that `progressLayout` holds the matching editor and that the editor's image carries that picture. For adjust it also checks that the slider panel is visible and that the reset and compare controls are gone. For curve it checks that the footer panel is visible. Since the GPU filter cannot run under the test host, a shadow stands in for it. Finishing the adjust or curve edit should bring its result back to the detail screen through the existing callbacks.